The episode screen has local names that hide what they hold. In the share-text builder, the track's subtitle is stored in a variable called "instructors", along with a matching flag. In the cache-status helper, the states are called "of" and "inCache". Anyone reading this code is misled about what the values are. The names should match their contents, so the share text and cache-state logic can be followed and changed without guessing. Behaviour must stay exactly the same.

Right now the share-text block reads track.subtitle into a local named instructors and derives hasInstructors from it. It then appends that value after the author, or uses it as the lead part when there is no author, with the date added after. Nothing in the code ties the field to instructors. The field is simply the subtitle, so the name probably comes from one feed's meaning and is wrong for podcasts in general. I am renaming the pair to subtitle and hasSubtitle everywhere they appear: in the declaration, in the combined condition with hasAuthor and hasDate, in both append branches, and in the else-if. Every use sits inside this one block, so nothing outside it depends on these names.

resolveCacheStatus takes a CacheState parameter named inCache, and it does not mean "in cache". It is what the method returns when audioCacheService is null or reports CacheState.NONE. So defaultState fits it. The local "of" holds what the cache reports, so cacheState is clearer. The logic stays as it is: start from NONE, ask the service if it exists, return the cache's answer if it is not NONE, and otherwise return the fallback. The doc comment above already describes it that way.

I am keeping this to renames only. I am not restructuring the repeated date-parsing branches, because that would change more than the naming problem calls for. Call sites pass arguments by position, so renaming the parameter does not affect them. A test should pin the share text for each mix of author, subtitle and date being present, and show that resolveCacheStatus still prefers a non-NONE service state over the fallback.